Several actions on the task details screen go to the wrong place or do nothing. When a tasker taps "Request payment" in the price box, it opens a confirmation screen instead of the payment request screen. When a poster taps "Pause payment", it opens the tasker's profile. The "Verify your identity to get paid" banner does nothing when tapped. Neither party can review the other's pending reschedule proposal or cancellation request from the task itself. The cancellation response link also ignores the real cancellation. Each of these should open the correct screen for that specific task.

Right now the screen sends people to the wrong destinations. `openPaymentRequestWithProfile` starts `RequestPaymentAutoReleaseConfirmationActivity`, so a tasker never reaches the payment request screen itself. `openTaskerDetails` ignores its argument and opens the runner's profile through `openProfile`. The poster's price box probably routes through this method when it offers "Pause payment", so the pause flow is unreachable. The method name no longer describes what it does, and why it has that name is unclear. I keep the signature because the presenter and view interface depend on it, and point it at `PausePaymentActivity` with `taskId` and the tasker name.

The cancellation routes have two faults. `openCancellationReview` builds its path with the literal segment "cancellation_requested" and drops the `cancellationId` it receives, so every response link is the same whichever cancellation is meant. I substitute the real id. `openCancellationRequestReview` opens `ReviewCancellationReasonActivity`, but reviewing a request belongs on `ReviewCancellationRequestActivity`. Both activities exist, so I only change which one this path uses and keep request code 50.

The KYC banner is only shown and given text in `showKycBanner`. I add a click listener there that starts the document selection screen for a result with request code 68. Code 68 must not collide with the codes already used on this screen, such as 21, 46, 50, 60 and 64. `onActivityResult` probably needs to react to it, for example by refreshing the verification state, and that still needs a look. Setting the listener inside `showKycBanner` means it is re-attached on every bind. That is harmless, and it keeps the listener next to the visibility logic.

For the review entry points, I could let the existing reschedule button also handle review. I would rather give each its own button, wired the same way as `RescheduleButtonAction`, with separate actions for proposal review and cancellation review. Whether those action classes already exist or have to be written still needs a look. The layout also needs `buttonReviewGalviLix` and `buttonReviewCancellation`.

Visibility is where the edge cases are. The proposal button shows only when `shouldDisplayGalviLixAlert(currentUserId)` is true, the pending object's status is `GalviLixStatus.PENDING`, and its creator is not the current user. A user should never be asked to review their own proposal. A null proposal fails the safe-call comparison, so the button stays hidden. The cancellation button shows when `cancellationPending()` is true and the requester is not the current user. I am relying on `cancellationPending()` to guarantee that `taskCancellation` is present, which is worth confirming.

Tests should tap the price box on two different tasks and check the started activity and its task extra each time. That pins down that nothing reuses a hard-coded id. A pause should be stored only for the task it was made on. The cancellation response route should carry the actual cancellation id. The review buttons should appear for the other party and stay hidden for the creator or requester. Tapping the KYC banner should start document selection.